Several bound view fields in the account and phone-binding screens carry a stray "View" in their names: mTvBindViewPhone, mTvBindViewEmail, mTvBindViewReplaceEmail, mEtBindViewPhone and others. The names no longer match their view ids or the rest of the naming scheme. They should read cleanly so the code is easier to follow.

In AccountInfoActivity, the fields bound to R.id.tv_bind_phone, R.id.tv_bind_email and R.id.tv_bind_replace_email are named mTvBindViewPhone, mTvBindViewEmail and mTvBindViewReplaceEmail. The ids have no "view" segment, and neighbours like mTvAccountPassword follow the id directly, so "View" looks like an accidental insertion. The same pattern shows up in BindPhoneActivity and BindPhoneSuccessActivity. I'll drop the segment so each name mirrors its id: mTvBindPhone, mTvBindEmail, mTvBindReplaceEmail, and mEtBindPhone, mBtBindCode, mTvBindSubmit and so on. The types and the @BindView ids stay the same.

This is a pure rename, but the ViewBinding classes assign these fields by name. So every target.xxx assignment, the "field '…'" messages and the null-outs in unbind have to change in step, or the build breaks. I also need to update every use inside the activities, such as the getText calls and CaptchaLoader.loadCaptcha. Other files that reference these fields still need a search. A clean build plus opening each screen confirms nothing is left dangling.